The sprite-name helper's members are named in ways that mislead anyone reading the battle screen. The list of an enemy's death frames has a generic name. The lookup for enemy shot frames says nothing about shots. The enemy animation lookup and the carried-item overlay are both described as "unit" things, although they belong to enemies. The hangar also keeps its helper under a different field name than the battle screen does. I want each of these to be named for what it actually returns, and both screens to refer to the helper the same way. Drawing must not change.

Today the sprite-name helper works well enough, but its names do not match what it returns. The public field frameNames holds "bz1.png" to "bz3.png", which the battle canvas only uses when an enemy is in state 4, its death animation. getNames(kind) builds "zd_d" or "zd_x" frame pairs for the two enemy projectiles. getUnitFrames(type) builds "fd" + (type - 30) names, which are enemy sprites. The static getUnitImage(type) returns the "_s" overlay that blinks on an enemy carrying an item. Because of this, anyone reading BattleCanvas has to look up each call to learn what kind of image it fetches.

I will rename each member for what it holds: deathFrames, getShotFrames, getEnemyFrames and getEnemyOverlay. The bodies stay exactly the same, so every call still resolves to the same file names. I considered keeping the old names as thin wrappers that forward to the new ones. This is a closed set of callers inside the project, though, and wrappers would leave two names for one thing, which is the confusion I want to remove. Renaming outright and fixing every caller is simpler.

In BattleCanvas, the shot code for projectileA and projectileB calls the shot lookup in several places. It uses it for the spawn target position, the per-frame draw, the icon width and height used in the hit test, and the wrap check on projectileFrameA and projectileFrameB. All of those move to getShotFrames. The enemy animation branch for states 1, 5 and 6 moves to getEnemyFrames. The blinking overlay moves to getEnemyOverlay, and the death branch reads sprites.deathFrames. The effects, drops and bullets loops each hold a local also called frameNames, filled from getFrames(id, "M"). Those locals would now share a name with a field that no longer exists. I will rename them to unitFrames so that a reader does not link them to the death frames.

HangarCanvas also calls getUnitFrames, on its weapon page, with weaponIndex + 30. That call has to move to getEnemyFrames or the build breaks. The call is odd, since it looks up weapon art through the enemy lookup, but I am not changing what it loads, only the name. While I am in that file, I will rename its spriteCache field to sprites so both canvases refer to the helper the same way. Nothing is cached there anyway; it is just a SpriteNames instance. Any other users of the old names elsewhere in the project still need a search before I finish.

The edge cases are the existing frame-wrap checks, which must keep comparing against the same array lengths. projectileFrameA resets when it goes past getShotFrames("D").length - 1. The effect, drop and bullet counters reset against unitFrames.length, and enemies[i][6] resets against the enemy frame count. Since the arrays are built the same way, those bounds do not move. The static overlay method is still called through the class name, so only its name changes at that call site.

A test should check that each renamed accessor returns the same strings as before. getShotFrames("D") should give "zd_d1.png" and "zd_d2.png". getEnemyFrames(type) should use the "fd" + (type - 30) + "_" prefix. getEnemyOverlay(type) should end in "_s.png", and deathFrames should hold the three "bz" names. Beyond that, a clean compile of both canvases confirms that no caller still uses an old name.